ConfigManager and TmxNetworkRequestQueue, along with related login, network, util and constant classes, now live under com.dranotix.tickets. Callers still import them from com.dranotix.presencesdk, so the build breaks. Point every caller at the new location so the module compiles again.

This file is a DI-style factory. It builds a ViewModelProvider and wires up AcceptTicketRepositoryImpl with the AcceptTicket and SubscribeAcceptTicket interactors. It still imports ConfigManager and TmxNetworkRequestQueue from com.dranotix.presencesdk.login and com.dranotix.presencesdk.network. Those classes now sit in com.dranotix.tickets.login and com.dranotix.tickets.network, so the old imports no longer resolve. The class names stay the same and only the packages differ. Updating the two import lines is enough, and nothing else in the body needs to change. I could add typealiases in the old packages instead, but that would keep two namespaces alive. The rest of the codebase is already switching its imports directly, so I'll do the same here.

The transfer/inapp imports stay on presencesdk because those classes haven't moved. Other callers also need updating: ConfigManager users, the retrofit interceptor with CommonUtils and DeviceIdUtils, RequestTag, TmxGlobalConstants, appendUserAgent, and UserInfoManager. A successful compile of the whole module is the real check. I should also grep for any presencesdk.login.ConfigManager or presencesdk.network.TmxNetworkRequestQueue references that are left over.